When the fetch call throws something that is not an IO failure, the request flow reports it to the crash reporter but emits nothing. Callers waiting on the result can hang or show no state at all. Such failures should also reach collectors as an unknown-error result. Coroutine cancellation must never be reported or turned into an emitted error. It has to propagate normally. Separately, an error body that is valid JSON but not shaped as expected can escape the parsing code. It should produce the same "error json format error" response as malformed JSON.

Today `apiRequestLambda` has two `when (throwable)` blocks. One handles failures after a response exists. The outer one handles failures mostly from `fetch` itself. In the outer block, `UnknownHostException` and `IOException` become `NetworkError(IOException(throwable.message))`. Everything else goes to the `else` branch, which records `throwable.cause` or a fallback `Throwable` with `CrashReporter` and emits nothing. The KDoc says exactly this. For a caller collecting the flow, that means silence: no error state and no completion signal beyond the flow simply ending empty. I want that branch to keep reporting and also emit `UnknownError(throwable)`. That result type probably already sits beside `NetworkError` and `ServerError`, which I should confirm. I also need to update the KDoc so it stops promising silence.

Emitting from `else` creates a trap. Kotlin's `CancellationException` is the `java.util.concurrent` one, which is not an `IOException`. So cancellation already lands in `else` today and gets reported as a crash. Once `else` emits, a cancelled collector would also get an `UnknownError`, and emitting during cancellation is wrong in any case. So I rethrow `CancellationException` as the very first case in both `when` blocks, ahead of every other match. In the response-path block it doesn't overlap `GeneralSecurityException` or `JsonParseException`. I still put it first so a later catch-all there can never swallow it.

The parsing side is a separate gap. The error-body parsers catch only `JsonParseException`. Gson accessors such as converting an element to an object probably throw `IllegalStateException` when the body is valid JSON of the wrong shape, for example an array or a bare string. That exception escapes the parse and falls into the outer handling instead of yielding the fixed "error json format error" `ErrorResp`. I add an `IllegalStateException` catch next to each existing `JsonParseException` catch, in the three inline error-body branches and in `parseStringErrorBody`, all returning the same message.

One edge case: `CancellationException` extends `IllegalStateException`, so the new catches could in principle absorb a cancellation. Those blocks only run synchronous Gson parsing with no suspension points, so no cancellation can be thrown there. I accept that rather than add a narrower check. I could have caught `RuntimeException` broadly instead. That would hide genuine bugs in the mapping code, so I prefer the specific type.

Tests should pin down the following. A `fetch` that throws a plain `RuntimeException` emits exactly one `UnknownError` and still records with the crash reporter. A `fetch` that throws `CancellationException` propagates it, emits nothing and records nothing. `IOException` and `UnknownHostException` still produce `NetworkError`. An error body such as a JSON array or primitive yields a `ServerError` carrying "error json format error" instead of an escaped exception, and `parseStringErrorBody` behaves the same way.